The callback that handles a finished voice recording is named FileSendCallback. That makes it sound like a generic file-sending helper, which misleads anyone reading the voice input flow. Its name should say that it handles voice recordings, and every place that creates it should use that name, with no change in behaviour.

When the user presses the voice button, VoiceTouchListener records the touch position and shows and animates recordView. It then calls voiceRecorder.startRecord("message", …) with a new FileSendCallback built from the listener cast to ChatInputActions. That class implements AudioRecorder.AudioRecordCallback, and its doc says it turns a finished audio recording into an outgoing message. The name "FileSendCallback" hides that, so I am renaming it to VoiceRecordCallback next to the other input-bar renames, such as InputBarVisibilityListener becoming KeyboardVisibilityListener.

This is a pure rename. The constructor still takes ChatInputActions, the "message" argument stays as it is, and the "松开结束" button text stays as it is. The only edit here is swapping the constructed type in the ACTION_DOWN branch. I still need to search the project for other references to FileSendCallback, including imports, so that nothing breaks at compile time. A test only needs to confirm that pressing the voice button still starts recording with a callback that sends the result as a message.